In the audio player screen, the helper that ends the pause blink of the elapsed-time display is called showTrackTitleBlink. In practice it stops the blinking and makes the current time visible again, so the name suggests the opposite of what happens. Anyone reading the playback-state handling or the reset path could think the title starts blinking on Playing or Stopped. The name should say what the helper does. Behaviour must not change.

Today showTrackTitleBlink calls blinkController.stop() and sets currentTimeView to VISIBLE, but only when both the controller and the view are non-null. Its own comment says it "stops the blinking and leaves the current time visible". Its callers match that: the reset path that shows the no_track title, and the state handling for Playing, for the branch that sets the now-playing text and zeroes the seek bar, and for the stop-like branch that sets the time to 0:00 and clears the title. In all of these the blink should end. The name says the reverse, and that is the whole problem.

I am renaming it to stopTitleBlink and updating every call site. The null guard, the visibility reset and the call order at each site stay as they are. I am not adding a separate "start" helper or changing which states trigger the stop. The Paused branch, which is what probably drives the blink, is left alone, so this stays a pure rename. The sibling audio player activities have the same kind of misnamed helper (startTitleBlink, startTimer). They are getting matching renames along with a fix to the doc comment that refers to the old name. The names differ per file, so each file needs its own rename rather than one shared name.

Because nothing functional moves, a test only needs to pin the existing behaviour. After a transition to Playing or Stopped, or after a reset, the elapsed-time view is visible and the blinker is stopped. The helper must also stay a no-op before currentTimeView is looked up. I still need to grep the project for any remaining reference to the old name.